In the my-cars list, the remaining-days text sometimes shows in the wrong colour. Once a row has been shown with a special colour, a recycled row showing a different car keeps that colour. Each row's days text should use the layout's normal colour unless its own car calls for something else, so the list never misleads.

The bind method resets the days text on every pass: it shows nothing for noble-limited cars and the remaining time for the rest. The branches that follow may overwrite that text, and one of them probably sets a text colour as well. Nothing ever puts the colour back. When the RecyclerView reuses a holder, the colour from its last item carries over to the next one. The fix is to reset the colour at the same point where the text is reset, before the branches run, so any branch can still override it. I take the default from the inflated view and store it in the holder as `daysDefaultColors`. I prefer that to hardcoding a colour resource, because it keeps whatever the layout declares, including a full ColorStateList.

There is one edge case. The adapter also builds its footer's holder from this class, and `ButterKnife.bind` runs only when `cl_root` is present. On the footer, `tvDays` is null, so I capture the colours inside that same check. A test should bind a row whose item gets the special colour. It should then rebind the same holder with an ordinary item and check that the colour matches the layout default.